The detail feed page's neighbor-prefetch handler is out of step with the reworked recycle-view model. That model now reports selection through new selected/unselected events, hands out its paged list under a different accessor, and identifies assets by an asset id. Prefetching of upcoming videos and assets should keep working against this model. Cancellation must keep using the same key as prefetch, otherwise prefetched items stop being cancelled and bandwidth is wasted. The behavior stays the same: which neighbors are fetched, and empty URLs for missing resources.

Today PrefetchNeighborsAction casts its argument to ValmeDexRecycleViewModel.RecycleViewEvent and reads the list through getPagedListModel().getItems(). It keys each prefetch by baseProperty().getId(). It then walks from currentPosition+1 to currentPosition+span-1, so span <= 1 prefetches nothing. Work items and asset items each get a URL, or an empty URL when the resource or URL is missing, before prefetchManager.prefetch is called. The view model now carries selection as OnSelectedAction, and the list accessor is getDataList(). Probably the old event type is gone or no longer delivered here. If so, the unchecked cast in invoke would throw a ClassCastException the first time a selection arrives. I still need to check where this function is subscribed, to confirm it receives OnSelectedAction.

I'm keeping the fix as narrow as a type-and-accessor swap. The cast becomes OnSelectedAction, which still offers getPosition(). The list comes from getDataList(), and the id comes from baseProperty().getAssetId() in both the ValmeDexWorkItem and AssetItem branches. The range logic, URL fallback and params are left alone, because the problem is the API, not the prefetch policy.

The key is the coupling point. ItemClickAction cancels by the same baseProperty id. It has to move to getAssetId() in the same step, and now handles OnUnselectedAction and reads getDataList(). If only one side switches, cancel silently misses every prefetched entry. ScrollListenerBinder also moves to OnRecycleViewCreated. A test should select position 3 with span 3 and check that prefetch is called for positions 4 and 5 only, keyed by their asset ids. It should check that an unselect cancels with that same asset id, and that span 1 prefetches nothing.